The order item model types its owner as a delivery meta, which does not match what the server returns for a shop owner. The owner's address is therefore not readable. Callers also cannot create an item from just its id. The owner should expose its address, and an item should be creatable from only an id.

Right now OrderItemMeta holds its owner as an OrderDeliveryMeta. That reuses a delivery type for data that is really just the shop owner's details, and I care about one field of it, the address. I'll replace it with a small nested static Owner class that implements Serializable, because the enclosing class is serialized, and give it a getAddress accessor. I prefer this over stretching OrderDeliveryMeta, which would tie two unrelated payloads together. I'll also add a no-arg constructor, kept because JSON mapping probably needs it, and a constructor that takes an itemId. The itemId constructor lets code that only knows an id, such as a clip's meta, build a stub item.

Every caller of getOwner() that expects OrderDeliveryMeta has to change, and I still need to grep for those. ShopInfoBvo will gain a constructor from OrderItemMeta that copies the item id and title. A test should check three things: deserializing an item with an owner object fills in getOwner().getAddress(), a missing owner leaves getOwner() null, and new OrderItemMeta(id).getItemId() returns that id.